The generated factories in app.di depend on a home-grown InstanceProvider interface and a ProvisionChecks helper instead of the standard Dagger runtime types. Because of this, they cannot be wired into a Dagger component alongside ordinary javax.inject providers. Every factory should follow the standard Dagger factory contract so the graph composes cleanly, with the same null-checking of provided values it has today.

Right now AnalyticsTrackerFactory implements InstanceProvider<ColorThemeProvider>. It takes an InstanceProvider<ColorHolder> and queries it on each get(). Its static bindColorThemeProvider wraps ServiceBindingsModule2.bindColorThemeProvider in ProvisionChecks.ensureProvided. The same pattern runs through the sibling factories, such as StringValueProviderFactory, PreferencesProviderFactory, ContextBoundProviderFactory and SubscriptionProviderFactory. The root issue is that these custom types are not the ones Dagger's runtime and javax.inject consumers expect, so the factories stand apart from the rest of the graph.

I'll switch the class to implement dagger.internal.Factory and type the dependency field and constructor parameter as javax.inject.Provider. The check call becomes Preconditions.checkNotNullFromProvides. That keeps the same behaviour: a null returned from a @Provides-style method still fails fast. I don't want to keep InstanceProvider as an adapter or shim, because that would leave two provider vocabularies living side by side. Every caller that constructs these factories with InstanceProvider arguments also has to move to Provider, and that probably includes the component implementation, which still needs a look. A test should confirm that get() resolves the ColorHolder anew on each call and that a null from the module throws.